The add-to-playlist picker screen is out of step with the shared pieces it builds on. It still calls the base activity's old window, system-bar and swipe-back setup helpers. It uses unreadable calls for the immersive status bar and the toolbar title. It uses an old accessor for the adapter's items, and setter-style calls on the create-playlist dialog. The rest of the app's screens are being moved to the current, readable APIs. This screen should match them, so that it compiles against them and reads clearly, while still opening and behaving as users expect.

Right now the companion helpers `startWithSong` and `startWithSongs` both go through `launch(activity, songs, 0)`. Passing 0 as the toast resource means the default "added to playlist" message is picked later, in `onItemClick`. In `onCreate`, `prepareWindow()` runs before `super.onCreate`. After that, the screen sets the background and calls `ImmersionBar` through `c0(...)` and `E()`, names whose meaning is unclear. It then runs `setupSystemUI()` and `setupNavigationBar()`, and disables swipe-back with `enableSwipeBack(false)`. The toolbar title is fetched with `ToolbarUtils.c`, and the empty check uses `adapter.dataList`. The create-playlist dialog is configured through `setSuccessResId` and `setDoneListener`.

The sibling screens are already moving to the readable forms. They use `statusBarDarkFont(...).init()`, `ToolbarUtils.getTitleTextView` and `setupBackground`, so this activity should follow. I'll rename the launcher to `start` and give `successToastRes` a default of 0. That way a plain call keeps the existing "choose the default message later" meaning instead of forcing each caller to pass 0. `startWithSong` and `startWithSongs` still pass 0 explicitly, which is harmless. Other callers that use `launch` by name probably exist elsewhere and need updating.

The dialog now exposes `successResId` and `doneListener` as properties, so I assign them directly. The done listener becomes an explicit `View.OnClickListener`, which hands over a nullable view. `finishOnDialogAction` therefore takes `View?`. It ignores the view and just finishes, so nothing depends on it being non-null. The adapter's items come from `getItems()` now.

The window setup is the part that needs the most care. I'll replace `prepareWindow()` with `applyCurrentTheme()`, still called before `super.onCreate`. The trio of system-UI, navigation-bar and swipe-back calls becomes `applyDefaultStatusBar()` plus `setupWindow()`. I still need to look at the base class and confirm that the new calls cover the same ground. In particular, swipe-back was explicitly turned off here, and I need to check whether `setupWindow` keeps it off for this screen. Otherwise the picker could become swipe-dismissable.

The sticky `EventPlayBean` registration in `onCreate` is left as it is. A test should check three things. First, starting the activity with a single song or a list reaches the picker. Second, when no toast resource is supplied, the default added-to-playlist message appears. Third, finishing from the create-playlist dialog's done action closes the picker.